The TSE application list is saved through the application-data layer, but reading it back through the TSE applications model does not return what was saved. Clearing the serialized TSE data also does not seem to empty what that model reads. The saved list should come back intact, and it should be gone after a delete, so the two paths stop disagreeing about stored state.

Right now `TSEApplicationsData.ReadObjectMemory` and `WriteObjectMemory` open a private file named plain "DATA_LIST". `ApplicationData.saveApplicationList` and `deleteSerializedData` take a type argument, "TSE" here, and probably build their file name from that same prefix plus the type. If so, the model reads and writes one file while the application-data layer saves and deletes another. A list saved through `ApplicationData` never shows up in `ReadObjectMemory`, and a delete leaves the model's file in place. I want to confirm the exact naming inside `ApplicationData` before relying on it. The simplest fix is to point the model's read and write at "DATA_LIST" + "TSE". That is the name the typed path should produce, and it avoids reshaping `ApplicationData`'s typed API around one caller. The catch is that any list an existing install wrote under the old "DATA_LIST" name is orphaned. It probably just gets fetched again, but I should check that nothing else opens the bare name.

For the test, I extend `ApplicationDataTest` with a round trip. It saves a one-element list named "Notepad" through `saveApplicationList` with type "TSE" and asserts that `ReadObjectMemory` returns it at index 0. Then it calls `deleteSerializedData` for "TSE" and asserts that `ReadObjectMemory` returns null. That last check relies on the read method's catch path returning null once the file is missing.